The home screen currently reacts when the chat service reports that the account was logged out elsewhere: it pops a dialog and, once confirmed, signs the user out and returns to the login screen. That behaviour is being taken out of the home screen, so the chat test suite should stop asserting it. Otherwise the suite fails or pins down behaviour we no longer want there. The private-messaging tests in the same suite should keep passing unchanged, and the test file should build cleanly without leftover references to the dropped flow.

The test loggedInElsewhereLogsOut signs in a new user and builds HomeActivity. It waits until JMessageClient.getMyInfo() is non-null, then posts a LoginStateChangeEvent with Reason.user_logout and idles the main looper. It then expects the latest AlertDialog to be showing, clicks its positive button, and asserts three things: Utils.getIsLogin is false, the next started activity is LoginActivity, and home is finishing. Every one of those checks depends on HomeActivity subscribing to the chat service's login-state events. Since that handling is leaving the home screen, the test has nothing left to check and has to go. Rewriting it to assert that no dialog appears would only pin down an absence, which is of little value.

Dropping the test leaves several imports unused: assertFalse, AlertDialog, HomeActivity, LoginActivity, Utils, ShadowDialog and LoginStateChangeEvent. They should go with it so the file compiles cleanly. The other imports appear to still be used by the remaining messaging tests: shadowOf, Looper, Intent, Robolectric, ShadowToast, JMessageClient, Store, ChatActivity and UserSpaceActivity. I still need to confirm that against the rest of the class before deleting anything more. The class Javadoc still describes the suite as covering the chat service's forced logout, so I need to decide whether that wording stays accurate.

Other files change alongside this one, probably HomeActivity and whatever registered it for chat events. If the logout-on-event behaviour is moving elsewhere rather than disappearing, a matching test belongs next to its new owner. I should check that before considering the coverage gap closed. The remaining messaging test, which sends "hello" and sees "我：hello" again after rebuilding ChatActivity, should pass untouched, and I'll run the whole class to confirm it.